The service-binding callback checks the Bluetooth connection state against the bare numbers 1 and 2, and its comment says "state is 1". That is hard to read and easy to get wrong. The checks should name the Android connection-state constants so the intent is clear, with behaviour unchanged.

In the ServiceConnection callback, after setting the connect listener and subscribing to notifications, the code compares bluetoothService.getConnectionState() with 2 and then with 1. The branch for 2 only logs. The branch for 1 enables the disconnect button and the tabs. Nothing in those literals says which states they mean. Assuming getConnectionState returns the standard profile states, 2 is BluetoothProfile.STATE_CONNECTED and 1 is STATE_CONNECTING. That assumption still needs a check in the service. I swap in those constants instead of defining my own in the activity, because the framework already owns them and a local copy could drift. BluetoothProfile has to be imported if it isn't already.

The values are identical, so behaviour does not change. One thing stands out once the names appear: the UI is enabled on "connecting", not on "connected". I leave that logic as it is, correct the Javadoc to name STATE_CONNECTING, and flag it for a separate look. A test binding the service in each state should show the controls enabled exactly as before.